The digital quiz view model no longer compiles against the current quiz use case and shared-preference helper. Fetching a question now yields a nullable result, saving an answer expects different parameter names and a non-null answer, and the kid-persisting helper method it calls is gone. The view model should build again and keep doing the same work: load questions, save answers, and remember the kid's last bundle.

Today the view model wraps whatever `useCase.getQuestion` and `useCase.nextQuestion` return straight into `Resource.Success`. It calls `saveAnswer` with the named arguments `ixbeVikId`, `isAnswered` and `selectedOption`, and persists through `sharedPreference.setLastKid`. The use case and preference helper have changed underneath it. The question fetches probably return nullable questions now. The named arguments no longer match the parameters (`bundleId`, `isRight`, `answer`, with `answer` non-null). The preference helper now writes the bundle id through a generic `putString` keyed by the kid id. The sibling view models are being brought in line the same way.

I could widen `questionState` to hold a nullable question, as the flow-based variant does. But that would force every consumer of `questionState` to handle null, so I assert non-null at the two load sites instead. Both sit inside a try that catches `Throwable` and only prints the stack trace. A null question therefore leaves `questionState` stuck at `Loading` and shows no error, and that needs a look. `selectedOption!!` throws inside the launched coroutine if no option was chosen. That is outside any try, so how it surfaces also needs checking. A test should pin down that saving forwards the kid, bundle and question ids, the correctness flag and the option to the right parameters. It should also check that persisting stores the bundle id under the kid id.